The swipe-refresh handler for the drarenor list keeps the user's API token in a local variable called `nip`, right next to the real NIP (`oldNip`). Anyone reading the call cannot tell which credential is which. Local names should match the values they hold, so the refresh and the first load read clearly and stay consistent.

In `DrarenorRefreshObserver.onRefresh`, the code reads `getVitalContent().apiToken` into a local named `nip`. It then calls `getDrarenorByNip(0, nip, ...oldNip)`. So the second argument is really the token, and the third is the NIP. The name suggests the reverse, and that invites someone to "fix" the order and break the request. Renaming the local to `apiToken` makes the call state what it passes. Argument order and values stay the same, and the refresh still always requests index 0, as the existing comment says.

`DrarenorFragment` makes the same call on first load with the same misleading `nip`, plus an `n` for the index. I'm renaming those to `apiToken` and `index` at the same time so both call sites match. Similar unclear locals in other listeners and fragments get the same treatment. Since behaviour doesn't change, a test only needs to pin down that a refresh calls `getDrarenorByNip` with 0, the activity's `apiToken` and its `oldNip`, in that order.